The weight onboarding screen's finish action is left out of the build. Both the runner case that calls onFinish on the weight onboarding view model and the content case that renders the finish button sit in unbuilt classes, so the button and its action are missing. The weight onboarding flow needs a working finish step, so both should move back into the built code.

Today SyvaDorActionRunner dispatches on caseId, and its doc comment says case 3 was moved to UnbuiltSyvaDorActionRunner because only the weight onboarding screen builds it. In the same way, UnbuiltScreenContent holds case 24, renderFinishButton. That content reads the WeightOnboardingViewModel from an OnboardingWeightScreen holder and remembers a SyvaDorActionRunner with caseId 3 as the onFinish callback, keyed on the view model. The two pieces depend on each other, so bringing back one without the other breaks the chain. I move renderFinishButton and its case 24 dispatch into ScreenContent and restore case 3 in the runner. Case 3 casts super.b to WeightOnboardingViewModel and launches a WeightOnboardingAction coroutine in the view model's scope through B_2.C and K_2.j. I do this instead of calling a method directly because the runner's other cases follow the same cast-then-act pattern.

Several other edits come with it. ScreenContent's doc comment should list cases 2, 16 and 25 to 28 as unbuilt. UnbuiltScreenContent loses its case 24 method, its dispatch and the now-unused imports. The runner's doc comment drops the mention of case 3. UnbuiltSyvaDorActionRunner probably needs its own case 3 removed, which I still need to check. Case 3 throws ClassCastException if the receiver is not a WeightOnboardingViewModel. A test should confirm that the finish button's callback, when invoked, starts the onboarding action on the view model.